Two problems show up when the app-engage action request fails or returns unusual XML. First, when fetching the action throws, the HTTP connection is left open instead of being released, which can leak sockets on repeated failures. Second, a URL or text value inside gs, gf and similar tags is truncated when it contains XML entities such as &amp;, or arrives split across several text events. Only the last fragment is kept. Failed requests should release their connection, and tag text should come through complete, entity references included.

In the worker's run method, hc is declared without an initializer, and the catch block that logs "Exception Retriving Action" does nothing with it. If the connection opens and then reading or parsing throws, it is never disconnected. To reference hc from the catch, I initialize it to null and, in the catch, disconnect it when it is non-null, before the NO_FILL versus NETWORK_ERROR reporting, which stays unchanged. A finally block is the other option. I keep the cleanup in the error path only because I have not checked whether the success path already disconnects or still needs the connection after notifyResult. That path is worth a look.

In the parser, the loop uses nextToken, which the comment notes is needed so CDATA comes through as CDSECT. A side effect is that entity references come back as separate ENTITY_REF tokens, and text can be split into several TEXT tokens. The TEXT branch currently takes parser.getText() as the whole value and hands it to setGsUrl and the other setters, so "a&amp;b" ends up as "b". I add a StringBuilder that accumulates TEXT and ENTITY_REF text and pass the accumulated string to the setters each time. Because each call overwrites the value, the last call holds the full text. For ENTITY_REF, getText returns the replacement text for built-in entities, which is what I want.

The buffer must reset at every START_TAG and END_TAG. That keeps the documented behavior where, in <gs>x<y/>z</gs>, only "x" is used, because currentTag becomes null at the end tag. It also stops text from one tag leaking into the next. CDSECT handling stays as it is. Tests should cover a gs value containing &amp;, a value split around an entity, the nested-child case still yielding "x", and a failing request that still reports NETWORK_ERROR or NO_FILL.